Converting dp values to pixels is written several different ways across the codebase. Some call sites use the static `DimenUtils.dpToPx`/`dpToPxFloat` helpers, and others use `dpToPx()`/`dpToPxFloat()` extension calls. The result is noisy span-building and layout code, and readers have to choose between two return types. We want one concise, consistent way to write dp dimensions in every item delegate, adapter and view helper, without changing any rendered sizes.

In this delegate, the tag span is built with `DimenUtils.dpToPxFloat(12f)` for text size, a 2dp radius, a 0.5dp stroke and an int `dpToPx(5)` padding. The right and wrong icons each get their touch area expanded by `DimenUtils.dpToPx(10)`. Other files do the same work through `dpToPx()`/`dpToPxFloat()` extensions. Having two spellings plus a separate float variant is the friction. I'm standardizing on a single `dp` extension property in `app.util2`, with one version for `Int` and one for `Float`, so that `12f.dp` and `10.dp` read naturally. The receiver type then carries the Int-or-Float distinction that the separate method names used to carry. I prefer this over keeping the `DimenUtils` object, or over moving everyone onto the existing extension functions, because the property form is the shortest and reads the same everywhere.

The main risk is types. `ColorSpan`'s text size, radius and stroke take floats, and padding and `expandTouchArea` take ints. So the float literals must stay float (`2.0f.dp`) and the ints must stay int (`5.dp`, `10.dp`), or overload resolution or rounding could quietly change. Every importer of `DimenUtils` or the old extensions needs updating. One case needs a careful look: `setHeightDp(dp: Int)`, where `dp.dp` relies on the parameter shadowing nothing awkward. A test should check that `Int.dp` and `Float.dp` produce the same values as the old helpers at a known density.